On the daily order report detail screen, once an order with no insurance hides the insurance company label, it stays hidden when the screen reloads with an order that has insurance. The insurance, income and cost sections can also show stale rows or visibility from the previous load. Each reload should show only the current order's data.

The reload method clears insuranceData, incomeData and costData. It does not notify insuranceAdapter, incomeAdapter or costAdapter, so the lists can keep drawing the old rows. It also never resets layoutInsurance, layoutIncome or layoutCost, so their visibility carries over from the last bind. The insurance branch is the clearest case. When getInsuranceTypes() is null or empty, tvInsuranceCompany is set to GONE. The else branch sets the text but never sets it back to VISIBLE, and the existing comment even notes that the label stays hidden.

I want each bind to start from a known state. Right after clearing the lists, I notify the three adapters and hide the three layouts. I expect the code further down makes a layout visible when its data is present, but I still need to confirm that, or some sections may now never appear. In the else branch I set tvInsuranceCompany to VISIBLE and update the comment to match. This is simpler than tracking the previous state. A test should load an order without insurance and then one with insurance, and check that the company label is visible. It should also check that sections with no data stay hidden after an earlier load where they had data.